The favorites storage can only check whether an item is a favorite and remove one. There is no way to save a new favorite or read back the whole list, so the app cannot offer a working favorites feature. The data-access class also relies on types with unclear short names, which makes it hard to read and keep in step with the database setup. I want the favorites table to support adding, removing, checking and listing entries through the standard Room and SQLite types, using the shared favorite model and matching the favorites interface the database hands out.

Right now FavDao2 holds a database handle and two adapters, all typed with unclear short names such as g_2, c_2, b_2 and e_2. It imports FavModel from app.model. It offers two operations. delete opens a transaction, acquires the statement from the delete adapter, binds the id, executes it, hands the statement back in a finally block, and only marks the transaction successful if nothing threw. exists runs "SELECT EXISTS (SELECT 1 FROM faviModel WHERE id=?)" and releases the cursor and query on every path. An insert adapter with an "INSERT OR ABORT" statement is already built and binds all four columns, but no method uses it. Nothing reads rows back out.

The favorites interface now asks for isFav, insert, delete and getAll, and takes FavModel from app.builds.model. So this class fails on two counts. It is missing two operations, and the check method has the wrong name. Because of the unclear type names, I also cannot tell at a glance which call begins or ends a transaction. The database implementation now returns FavDao2 and is written against RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so this class should use the same vocabulary. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, with the methods beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and query. Binding also becomes direct calls on the statement, with no reach through an inner field.

For insert, I will reuse the existing insert adapter rather than write a second raw statement. I will wrap the call in the same transaction pattern that delete uses. EntityDeletionOrUpdateAdapter needs a bind implementation, so I will give the delete adapter one that binds the id to the first placeholder. The adapter also offers its own handle path, but I will keep delete's manual acquire, bind, execute and release sequence. That keeps its present behaviour unchanged: the statement is always returned, and the transaction commits only on success. For getAll, I will use "SELECT * FROM faviModel". I will read each column by name with getColumnIndexOrThrow and map prname to the model's name, since the model keeps name in that column. Then I will close the cursor and release the query in a finally block, as isFav already does.

Edge cases. Inserting a duplicate id hits the abort conflict rule and throws. Since setTransactionSuccessful is never reached in that case, endTransaction rolls back, and the exception reaches the caller, which probably needs to check isFav first. Null name, link or url values are bound as SQL NULL, and getString hands them back as null. An empty table yields an empty list. The list is pre-sized from getCount, which only sets its initial capacity and does not limit how many rows it can hold.

Beyond this class, FavModel moves to app.builds.model, and the database implementation now returns FavDao2. Callers that used exists will need to switch to isFav. I still need to search for those, and for any remaining imports of the old model package.

A test against an in-memory database should pin down five things. First, after an insert, isFav returns 1 for that id, and after a delete it returns 0. Second, getAll returns every stored row with id, name, link and url intact, including nulls. Third, a second insert with the same id throws and leaves exactly one row. Fourth, delete matches on id alone, whatever the other fields hold. Fifth, getAll on an empty table returns an empty list.